The app lock screen and the process lifecycle observer no longer agree on who holds the lock state. When the app returns from the background, the observer locks the app through AppLockHelper. The lock screen, however, still reads, prompts and clears through the older AppLockManager. The screen should use the same helper for everything: deciding whether to show a prompt, showing the biometric or device-credential prompt, blocking back while locked, clearing the lock after success, and closing once unlocked. Otherwise a user can be stuck on the lock screen, or skip it.

AppLockActivity keeps an AppLockManager obtained through getInstance() and asks it isAppLocked in three places. The back-press callback shows the "authentication required" toast while locked and finishes otherwise. onCreate prompts when locked and waitingForCredential is still false. onResume finishes when the lock is gone. On a Build.VERSION.CODENAME of "Q" it calls showBiometricPrompt with an AppLockAuthCallback. Otherwise it calls showConfirmDeviceCredential with request code 100. On success, onActivityResult clears the lock with AppLockManager.getInstance().setAppLocked(..., false). The observer checks isAppLockEnabled and isAppLockExpired, calls resetProtectedApp, and then sets the lock on AppLockHelper. The two classes probably don't share state, so the screen may not see a lock the observer set, and clearing it may not reach the place the observer reads.

I am pointing the field and its getInstance() at AppLockHelper and using its names. The lock check becomes isAnyAccountLocked, because the helper appears to track lock state per account. The prompts become showBiometricCredentialPrompt and showDeviceCredentialPrompt. Clearing becomes the static setAppLockEnabledForAccounts(context, false), which mirrors the observer's call with true. Keeping a thin wrapper around AppLockManager would leave two paths to the same state, so I'd rather not. The CODENAME "Q" check is odd, but I'm leaving it alone. AppLockAuthCallback and any other callers of AppLockManager still need a look so they also move to AppLockHelper.

The recreation guard must keep working: waitingForCredential is set before the prompt, so a recreation during the prompt doesn't show a second one. onResume still has to close the screen when the biometric callback clears the lock elsewhere. A test should lock through the observer's path and confirm that onCreate prompts. It should confirm that back shows the toast while locked. It should also confirm that a successful result for request code 100 clears the lock for accounts, so isAnyAccountLocked reads false and the activity finishes.